The caption/track model class in app.video is named Track2, a confusing numbered name with no Track it is distinguished from. It should be called plainly Track. Every user of it across the player, cast and status-monitoring code then needs to compile against the new name, so the codebase reads clearly.

In this Kotlin player control, findActiveTrack returns a Track2? chosen by a case-insensitive language match against the selected caption source. selectCaptionTrack takes a Track2? and builds a CaptionSource from its mimeType, label and language. Neither the class nor its fields say why the "2" is there. Since the class itself is being renamed to app.video.Track, this file has to follow: the import and both signatures change. Field access through it stays the same. PlayerContract probably declares these overrides, so its signatures need the same update or the overrides will not match. I rename rather than add a typealias, because a typealias would keep the confusing name alive.

The rename reaches well beyond this file. The Video.tracks list, MediaUtils.toCaptionTrack, the cast load and command callbacks, AtvSyncClient, PlayerSetupTask, the status monitor task and its extension, and the casts in TaggedHolder all need it. Video reads its tracks back from a Parcel with readList and a class loader, so parcelled round-trips deserve a check after the class name changes. There is no behaviour change, so a successful build plus the existing caption-selection tests should be enough. A useful test would pin down that findActiveTrack still returns null when captions are off and picks the first language match otherwise.